Our review-flow logging in InAppReviewController doesn't do what it looks like it does. Calls meant to log under the tag "JoynBrazeManager" pass that tag to Timber.w, which treats it as a warning message. So no tag is ever applied, and extra "JoynBrazeManager" warnings end up in the log. The same pattern appears elsewhere: JoynBrazeManager, the player toolkit, PiP, nonce, voting and others. Each message should carry its intended tag at its intended level, so the logs can be filtered reliably.

In InAppReviewController, setScreenEligible and the review-flow callbacks log with Timber.w("JoynBrazeManager") followed by a short-name call such as j(...) or c(...). Timber.w takes a message, not a tag, so the string is written out as a warning and the real message never gets the tag. The same mistake appears in JoynBrazeManager, AutomationLogger, StartToolkitJob, ToolkitCallbacks, NoopNonceProvider, PipTracker, LaneVisibilitySubject, the results fragment and VotingDialog. Any filtering on those tags is probably broken.

The fix is to use Timber.tag(...), which returns a Tree that applies the tag to the next log call. The codebase uses short aliases a, c, j, p and r, but they exist only as extensions on Timber.Forest, so they can't be chained after tag(). I'll add matching Timber.Tree extensions next to the Forest ones, mapping to d, e, i, v and w as before. Each caller also needs the wildcard timber.log import so those extensions are in scope. The alternative is to rewrite every call site to i/e/d directly. That would drop the team's short-name convention across many files, and adding the Tree versions is the smaller change.

Timber.tag applies only to the next call on the same thread, so chaining immediately is what keeps it correct. The catch in JoynBrazeManager logs an exception with d(exception). That resolves to Tree's own d(Throwable), so it needs no alias. The throwable aliases s and t don't get Tree versions, and nothing here needs them. A test should plant a recording tree and check three things for the controller's calls: the tag is "JoynBrazeManager", the priority is INFO for j and ERROR for c, and no stray warning carrying the tag text is written.